The firmware-update (DFU) service builds its foreground notification with calls whose names are unclear and do not match the NotificationCompat.Builder API. The service should post a proper foreground notification showing the app name, a server-name line, icons, a tap action and the right channel.

In onCreate, DfuService builds its notification by chaining a(...), b(...) and c(...) on NotificationCompat.Builder, then passes the result to startForeground with the fixed id 1193046. Those names are not the builder's public setters, so the chain probably fails to resolve against the support library. Even where it does, the chain is hard to read. I map each call by its argument. The long timestamp goes to setWhen and the int icon b to setSmallIcon. getString(app_name) goes to setContentTitle and the second app_name string to setTicker. The CharSequence-cast server_name goes to setContentText. The PendingIntent pi goes to setContentIntent and NOTIFICATION_CHANNEL_ID to setChannelId. The final b() becomes build().

The argument types make the mapping clear. The two String calls were told apart by their names c and b, and server_name by the CharSequence cast, so I keep that mapping. The channel probably also has to be registered on newer Android versions; that still needs a look. A test should check that the service runs in the foreground and that its notification has the app name as title, server_name as text and the expected channel id.